The account/session class has names that mislead. SessionManager2 reads like a copy of SessionManager, and methods such as fetchLinks, fetchPass and fetchDetails do not say what they do. Callers like ActivationStep are hard to follow. The class and its methods need names that match their behaviour.

ActivationStep casts its input to SessionManager2 in both the activation-code branch and the account branch. In the code branch it calls fetchLinks(code). That method actually logs in with an activation code. It posts the code and either replaces the session, when the known account matches result.accountId, or returns ConfirmationRequired. The name suggests fetching subscription links, which a reader could easily confuse with the real link-refresh call. I'm renaming the class to AccountService and fetchLinks to loginWithCode. I'm also giving the other misleading methods names that match what they fetch: fetchDevices, fetchReferral, fetchSubscriptionLinks and fetchWebLoginUrl. The class doc comment about lock ordering stays as is.

This is purely a rename. Behaviour, exceptions and lock handling stay the same, so the catch of WpnException and the mapping to CODE_PATTERN in ActivationStep don't change. Every reference has to move together: StatusSupplier, ServerRequest, MultiFunction, AccountConnectTask, SessionManager's token check, VpnHelper.checkAndUpdate, and the comment that names the cached values. AccountState.getSessionManager still returns the old type and needs a look. In the same pass I'm renaming ActionDispatcher2 to StatelessDispatcher. A build is the main check, plus an activation-code test confirming that a matching account still swaps the session.